On the group-chat contact picker, failures are handled silently. If adding members to an existing group fails on the network, nothing is shown, and the next tap on the FAB creates a new group instead of retrying the add. If loading contacts fails, the spinner keeps spinning forever. The screen also works directly on the app-wide contact list rather than on its own copy. Users should see a clear message, and retrying should do what they meant.

In the add-members call, `onFailure` is empty, so a network failure does nothing visible. The `addGroupMemberFlag` preference has already been cleared by then, so the next FAB tap goes down the create-group path. I will set the flag back to true with `PreferencesStore.putBoolean2` and show a short message through `CustomData.showMessage`. That way the user knows it failed, and a second tap retries the add. The other option is to leave the flag alone and clear it only on success. That would mean moving the clearing code, which sits somewhere I would need to trace, so restoring it in the failure path is the smaller change. I should also check whether the success branch clears or sets the flag again, so the two paths stay consistent.

When contacts load, `response.body()!!` throws on a non-2xx response, and the catch block only prints the stack trace, which leaves the progress bar visible. In the catch I will hide `group_chat_contact_selection_progress_bar` and show an "Unable to load contacts" toast. I will also make `contacts` a fresh `ArrayList` copy of `app!!.contactList`. It is probably changed later on this screen, and those changes should not leak into the shared application list. Tests should cover three things: after a failed add the flag is true and the next tap adds rather than creates, a failed contact load hides the spinner and shows the toast, and the application's contact list is unchanged by what happens on this screen.